The queue job classes (JobInterface, QueueUtil, TaskWspsJdbcSqlJctBase) no longer live under the warranty-specific queue package. They now sit in the shared mfg queue module. This file still imports the old warranty locations, so it no longer compiles against the relocated queue code and needs to reference the shared packages.

This class imports JobInterface, QueueUtil and TaskWspsJdbcSqlJctBase from com.ralnoro.analytics.mfg.warranty.queue and its jct subpackage. Those types have been pulled out of the warranty tree into the generic queue module. JobInterface and QueueUtil go to com.ralnoro.analytics.mfg.queue.jobmgmt, and the JCT base class goes to com.ralnoro.analytics.mfg.queue.jct. Until the imports follow, the old references no longer resolve. The fix is just to repoint the three imports. The class bodies presumably keep the same simple names and signatures, so nothing else here should need to change. Keeping compatibility shims in the old warranty package would only prolong the split.

The same rewrite is needed across the sibling queue, report and security classes. In some of them, QueuingException now comes from mfg.queueapi.client and NamedTaskResultList from mfg.queue.itr. Any remaining references to the warranty.queue packages still need a sweep. A full compile plus the existing queue job tests should confirm that the moved types behave the same.